Several fragment test classes each carry their own private copies of the same small helpers: clicking a view by id and then idling, laying out the RecyclerView tall enough to fetch a row's view, and tapping a row. The copies have drifted in name (select vs tapItem). We want one shared implementation that all UI tests use, so behaviour stays consistent and new tests don't copy it again.

Right now WarehouseFragmentTest, PaypayfleamarketFragmentTest and SettingFragmentTest each define a private click that calls performClick on a view found by id and then TestDevice.idle(). The two list-based tests also define a list helper that measures the RecyclerView and lays it out at 1080 by 20000 so every row gets bound. Each then builds on it with its own tap helper, select in one and tapItem in the other, which finds the view holder for a position and clicks its itemView. TestDevice is already the shared object with launch, idle, waitFor and openTab, so that is the obvious home for these helpers. I'll add click, row and tapRow there, taking the MainActivity explicitly to match the existing style.

row keeps the same measure/layout sizing and the non-null assertion on findViewHolderForAdapterPosition, so behaviour stays identical and a missing row still fails loudly. The test classes import these by name and drop their private copies. Where they need the item count, they read adapter.itemCount directly or through a small count helper. The existing assertions are the check: they should pass unchanged.